The helper that gates debug logging by tag is called `bc_2.e`, which says nothing about its purpose. Anyone reading the camera request code has to look it up to learn it only checks whether debug logging is on for a tag. It should have a descriptive name.

Today `CameraRequestCoroutine` guards its "CXCP" `Log.d` calls with `bc_2.e("CXCP")`. That helper just returns `Log.isLoggable(tag, Log.DEBUG)`, but its name and method name hide this. I'll rename the class to `DebugLogging` and the method to `isEnabled`, and leave the body alone so behaviour stays exactly the same. I prefer a rename to inlining `Log.isLoggable` at each call site because it keeps one place that decides whether tag-based debug logging is on, and other files probably call it too.

Here, that means updating the import and both guarded branches: the removeParametersAsync message and the updateCamera2ConfigAsync message. Every other caller of `bc_2` across the project also needs updating, or the build breaks. There is no logic change, so a compile-time check is enough. If I add a test, it should show `isEnabled` returns whatever `Log.isLoggable(tag, Log.DEBUG)` returns.